The almanac repository no longer builds. The entity classes it uses (Almanac, Bai, Festival) have moved to a new package. The old lunar lookup table and solar-term helper are gone. The database DAOs and the festival entity now use different method and field names. The repository has to work again on top of the new lunar calendar engine and database layer, and return the same lunar date, solar term, festival and 宜/忌 data as before. Separately, the "days from today" value attached to each 宜/忌 search hit is wrong and should be a plain day count.

Today the repository pulls Almanac, Bai and Festival from the entity package. It gets the lunar date of a day from LunarDataTable, both as the raw array used for festival lookup and as the calendarInfo stored on AlmanacData. It asks SolarTerms for the day's solar term. Those classes are going away. The entities now live in app.almanac.db2, and AlmanacData's calendarInfo is typed as an IntArray. So the data has to come from the new LunarCalendar and its helpers.

For the lunar date I plan to call LunarCalendar.toLunar with the Calendar's year, its zero-based month and the day of month. That matches how CalendarUtils.getLunarMonthLabel and the new FestivalCalendar already call it. The array comes back as year, lunar month, lunar day, leap flag. The festival lookup keeps its `lunar.size >= 4` guard and still takes indices 1 and 2 as the values it passes to the DAO. So it queries by lunar month and lunar day, even though the local names `cycle` and `disaster` are unclear. In that function I pass the existing `day` variable. I probably need to confirm that it holds the day of month and not some other field.

For the solar term I'll use SeasonalDayHelper.getSolarTermOfDay(calendar), which returns an empty string on non-term days. I should check that callers reading `item.solarTerm` treat empty as "no term" the same way they treated whatever SolarTerms returned.

The rest is catching up with renamed APIs. The calendar DAO's festival query is now findFestivals. The festival DAO's key lookup is now queryByKey, used in three places. The festival entity exposes its 吉神宜趋 and 凶神宜忌 strings as `jsyq` and `xsyj`, not `fortunes` and `hazards`. The model fields `fortunes` and `hazards` keep their names, so only the source side changes. `yearInfo.suitable` may be nullable in the new entity, so lookupItems should accept a `String?`. Its TextUtils.isEmpty check already returns an empty list for null. Inside that branch `key` is still typed nullable, so I need to make sure queryByKey accepts that or smart-casts cleanly.

While in the 宜/忌 search I'll fix the offset. Right now it computes 24 times (millisecond difference / 1000 * 60 * 60). By precedence that multiplies seconds by 3600 and then by 24, which is nowhere near a day count and overflows Int for anything past a few hours. The intended value is the difference divided by the milliseconds in a day, 24 * 60 * 60 * 1000. One edge case is that integer division truncates. If `now` carries a time of day later than tempCalendar's, or a DST shift makes a gap a little under a whole number of days, the count comes out one short. I need to check whether both calendars are normalised to the same time of day before relying on it.

Tests should pin down several things. toLunar on a known date should give the expected month and day; 2024-02-10 should be 正月初一. The festival DAO should be queried with those lunar values. getSolarTermOfDay should return 立春 on 2024-02-04 and an empty string the day after. The 宜/忌 search should report an offset of 1 for tomorrow and 7 for a week out. A festival entry with non-empty `jsyq`/`xsyj` should fill fortunes and hazards, and lookupItems(null) should return an empty list.